When the warnings strip is bound to an empty warning item after another empty item was already shown, it keeps the old strip. The new item's date, region and "now" never appear, so the empty state can be stale. Repeated binds of the very same empty item should still skip the rebuild, but a different empty item should be drawn fresh.

Today `WarningsHolder` tracks a boolean `updating`. It is set to true on the first empty bind. Any later empty bind returns early, whichever `WarningItem` it carries. A non-empty bind clears it back to false. That guard exists to stop the empty-state entry from being rebuilt on repeated binds. But because it only remembers "something empty was bound", it also swallows a genuinely different empty item. That item may have its own date, region and `now`, which feed values like `nowParameter`.

I'll store the last bound empty `WarningItem` itself and compare by reference: `updating == warningItem` returns early, and otherwise the field takes the new item and the strip is rebuilt. The non-empty branch resets it to null instead of false. I'm choosing reference identity over comparing fields because the guard is about rebinding the same object. Field equality would need an equals on `WarningItem` and could still hide a rebind that is meant to refresh.

One edge case: an empty item whose contents change in place would still be skipped, just as today. A test should bind empty item A twice and check that the strip is left alone the second time. It should then bind empty item B and check that the strip is rebuilt. Finally it should bind a non-empty list and then A again, and check that A is drawn. Other code that reads `updating` as a boolean still needs a look, since its type changes.